The subscribe screen still reads and stores the logged-in user's details through the app's own storyboard-specific file helper, while the rest of the app is moving to the core library's shared file utility and settings. Because of this, the user details cached by the core and those cached by this screen can drift apart. The subscribe screen should read and save the cached user details through the core's shared helper, and it should behave as it does now.

SubscribeFragment uses SB1FileUtility in three places. When it decides which layout to show and the user is logged in, it hides the credentials and scroll views, shows the subscription view, and reads the user-detail hashmap so it can look up an entry by the logged-in URL. In onUserLoaded it reads that map again, creates a new one if it is null, puts the loaded UserDetailDto under getLoggedInUrl, writes it back with addUserDetail, and calls setLoggedInUserDetail. The activity's onSetup now sets app context, store key and the other settings on CoreSetup before, as its comment puts it, CoreConstant and FileUtility load. That means the core's FileUtility is the helper meant to hold this data, and the storyboard copy is probably going away. The smallest fix is to switch the import to com.ee.jaldatix.core.utility.FileUtility and keep the same getUserDetailHashmap and addUserDetail calls. That only works if the core helper has the same signatures with an Activity argument, and I still need to confirm that.

The null-map fallback, the null check on userInfo, and the keying by logged-in URL all stay exactly as they are. One edge case: if the two helpers use different storage, details cached under the old helper won't be read after the switch. The first lookup then comes back null until onUserLoaded writes the map again. Other callers of SB1FileUtility need checking before it is deleted. A test should log in, check that the map stored under the logged-in URL reads back through FileUtility, and check that a null map is created instead of causing a crash.